The photo picker's result handling loops over the selected items only after forcing the list through a raw ArrayList cast. That skips the compiler's type check, so a wrong element type surfaces as a runtime crash rather than a build error. The loop should be plainly type-checked.

Right now, when `selected` is non-null, the loop casts it to a raw ArrayList and then to `ArrayList<Item>`, with `Item` taken from the matisse entity package. It reads each item's content URI into `selectedUris` and resolves a path for `selectedPaths`. That unchecked cast hides any mismatch between what `selected` holds and the matisse `Item`. If the two disagree, nothing fails until an element is pulled out inside the loop. I want the loop to iterate `selected` directly so the compiler checks the element type. The same raw-ArrayList workaround is being dropped from the tab-building helpers in `DataBean`.

Once the cast is gone, `Item` has to match whatever `selected` is actually declared to hold. That is probably the picker's own item type, so I drop the matisse `Item` import. I still need to check that `Item` resolves to that class in this file and that it provides `getContentUri()`. A test should confirm that a non-empty selection yields the same number of URIs and paths, and that a null selection leaves both lists empty.